The risk-control interceptors still pass bare numbers when they report metrics and when they check status codes. 901 is the long-connection request type, 902 is the short-connection request type, and 418 is the Yoda challenge status. Readers have to guess what these numbers mean, and the copies can drift apart across interceptors. Replace them with named, shared values. There should be no change in behaviour.

This class checks for a Yoda challenge with `response.code() != 418`. When it re-sends a request, it reports "risk_resend_count" with `isLongReq(response) ? 901 : 902`. The Ok3, Ok and NV interceptors repeat the same literals in their "risk_intercept", "risk_response_bad" and "risk_parse_mtsi_fail" reports. I plan to put the request-type codes on `RiskCommonReport` as `LONG_REQ` and `SHORT_REQ`, next to the method that uses them, and the challenge status on `MtsiInfo` as `YODA_HTTP_CODE`, because MTSI parsing already lives there. The values must stay exactly 901, 902 and 418, or the dashboards that key on them will break. I am using named constants rather than an enum because the report methods take ints, and changing their signatures would affect more call sites than this cleanup needs. In the same area, the local listener is named `sinceListener`, and it is unclear why. I will rename it to `yodaListener`. It is only used in `interceptConfirm` and `listenerHashMap.put`, so the rename does not change anything.

The main risk is getting the mapping backwards. The NV interceptor reports long (901) and the OkHttp ones report short (902), and every replacement has to keep that. The odd indentation before `YodaConfirm.interceptConfirm` stays as it is. Other shouldHandleMtsiRisk implementations in the NV, Ok and Ok3 interceptors probably compare against 418 as well, so I still need to check them. A test should assert that the constants equal 901, 902 and 418. It should also check that only a 418 response with the expected headers triggers the Yoda path, and that a resend reports the right request-type code.